The creditor-transfer test opens the published-transfers list but never checks the money columns. A row could show the wrong principal or price, for example by ignoring the seller's discount, and the test would still pass. We want the published row to show both the principal and the discounted transfer price, because that is what sellers rely on.

The test sets up a holder with one tender, publishes 4 copies, and builds CreditorTransferActivity. It then goes to page 2's rv_transfered list, finds the row by title, opens TransferedDetailsActivity and cancels. Nothing in it asserts amounts. The published transfer also has no explicit discount, so a discount bug would go unnoticed.

Before building the activity I set the transfer's discount on the fake server to 2.5 through server.withState. The other screen tests use that same hook to shape state, such as drawsThisMonth for withdraw fees. Then I check that the row's shownTexts contain "400.00元" and "390.00元". That is 4 copies at 100.00 principal, and the same amount 2.5% off. I add a short comment so the arithmetic can be read at a glance. A discount that isn't a whole number is a better check of rounding and formatting. The existing click-through and cancel steps stay as they are.